The type-list adapter no longer builds. The shared helpers now live in a renamed utility package with shorter method names. The base adapter's item-size field has one new name across all adapters. This adapter still refers to the old import path, the old price-helper names and the old width field. The other adapters are being moved to the new names at the same time. This one should follow them so the project compiles. What each row shows must not change: the same list price, after-coupon price and coupon badge text, and the same icon and badge sizing.

Today `TypeAdapter` imports `PriceUtils` from `core.utils`. It sizes the Taobao/Tmall title icon as a square of `itemWidth/3`. When `vol>0`, it sets the coupon badge layout height to `itemWidth*.4`. It gets the after-coupon price from `PriceUtils.afterCoupon(cop, vol)`. It renders the list price, the after-coupon price and the "元券" badge through `PriceUtils.formatPrice`. None of that logic is wrong. The names it depends on are what is going away.

The cause is a naming cleanup in the shared layer. The helpers move to `core.util`, and the price helpers become `subtract` and `format`. The sibling adapters disagree on the size field: `GuessAdapter` and `TypeSubAdapter` use `itemWidth`, while `GoodsMessageAdapter` uses `baseSize`. All of them are being moved to a single `unitSize`. I still need to confirm in `BaseAdapter` that `unitSize` carries the same value `itemWidth` did here. If it does not, the icon and badge sizes shift.

I could leave the old package and method names as thin aliases, so this file needs no edits. I'd rather not. Two names for one helper tend to drift apart, and the split between `itemWidth` and `baseSize` is the kind of inconsistency this cleanup is meant to end. Renaming the call sites directly keeps one vocabulary, and the compiler finds every site I miss.

The edge cases are about behaviour staying identical. `subtract` has to give the same result `afterCoupon` did, including whatever it does when the coupon exceeds the price or is zero. I need to check that before relying on it. `format` has to produce the same text as `formatPrice`, or the "券后￥" and "淘宝价￥"/"天猫价￥" strings change. The `else` branch that sets the badge to GONE for recycled views stays as it is. The comment above the binding says `Float.parseFloat` throws on a null or non-numeric list price. That stays true, since this rename does not touch it.

The other places moving in step are:
- `GuessAdapter`, which also switches from `AppUtils.formatRebate` to `formatAmount`.
- `TypeSubAdapter`.
- `GoodsMessageAdapter`, which also switches from `getFcodeAmount` to `formatAmount`.
- The `GoodsPushMsgFragment_ViewBinding` import updates.

Anything else still importing `core.utils` probably fails the same way, so a project-wide search for the old package is worth doing.

A test should bind a sample item with and without a coupon. It should assert the price label, the "券后￥" text and the "元券" text against known values, and check that the badge is GONE when the coupon amount is zero. It should also check that the icon bounds equal a third of `unitSize`.